In ClassSuperAdapter, the two drawable helpers put a freshly built RectFDrawable into a local variable only to return it on the next line. This adds noise to code that should read as a simple factory. Each helper should return the built drawable directly, with behaviour unchanged.

Right now getDrawable1 and getDrawable2 each call RectFDrawable.build(), set a radius of ViewUtil.x(mContext, 12) and a solid colour from resources (color_3dffffff or color_3d000000), assign the result to a local drawable, and return it. The local adds nothing. The Javadoc promises a new drawable on every call, and that guarantee comes from calling build() each time. It does not depend on the variable, so returning the builder chain directly keeps that contract.

I could fold the two methods into one that takes a colour, since they differ only by colour resource. That would change the signatures, though, and the callers would need a look, so I'm limiting this to inlining the return. The declared return type stays Drawable. That assumes setSolidColor returns something assignable to Drawable, which the existing assignment to a RectFDrawable variable already implies. There are no edge cases here. A test, if one is wanted, should check that two calls return distinct instances with the expected colour.